The feedback fragment's animation code refers to its reactive types and operators through short opaque names such as `e.b.b_2`, `e.b.f_2` and `e.b.b.b_2`, with one-letter method calls like `.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell what the code does without decoding each call. It should be written against the standard RxJava 2 API by name: `Completable`, `CompletableSource`, `Disposable` and `AndroidSchedulers`. That way the timing of the feedback screen can be read, reviewed and changed safely. The animation order, the delays, the disposal of a previous run and the completion callback must all behave exactly as they do now.

Today the fragment keeps its running batch in a field typed `e.b.b.b_2`. Its helpers return `e.b.b_2`, and the batch is built from an `e.b.f_2[]` of five entries. The names tell me nothing. Several of them reuse `a` for calls that do different things, so I have to work out each call from its arguments and from the text next to it. The `checkExpressionValueIsNotNull` messages help most. In `createDelay` the message reads "Completable.complete()" and ends in "dSchedulers.mainThread())". In `startWaveAnimation` it reads "Completable.create { emi…". From those, `d()` is `Completable.complete()`, `a(long, TimeUnit)` is `delay`, and `a(e.b.a.b.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The single-argument factory taking `WaveAnimationOnSubscribe` is `Completable.create`.

The chaining calls need more care. `.c(...)` joins the avatar, wave, name and character animations. The Javadoc says the name waits 300 ms and the characters wait 400 ms for a 1200 ms duration. Those waits only add up if they are measured from the start of the avatar animation, so the animations run in parallel, and `.c` must be `mergeWith`, not a sequential concat. `createDelay(...).a(anim)` runs the animation after its delay, so it is `andThen`. For the batch, `e.b.b_2.b(array)` merges the five parts, which is `Completable.mergeArray`. `.e(new AnimationsCompletedAction(this))` returns what gets stored as the disposable, so it is `subscribe(Action)`. The array element type then has to be `CompletableSource`, since that is what `mergeArray` takes.

I am rewriting the calls against the real API, not adding comments that explain the opaque names. Comments would go stale, and other files in the project are already moving the same way. The preshow consumers now implement `Consumer` and take a `Disposable`. The category fragment uses `compose`, `subscribeOn`, `doFinally` and `subscribe`. Keeping the Kotlin-style null checks and their messages as they are keeps this change a pure renaming.

Behaviour must not shift. `createDelay` has to keep its branch: a positive delay observes on the main thread, and a zero or negative delay returns a bare `complete()` with no scheduler hop, so a zero total duration starts every step at once. The earlier `disposable` must still be disposed before a new batch is built, so a reload after a skip does not leave two runs driving the same views. I still need to check the types this file depends on. `AnimationsCompletedAction` has to be an `io.reactivex.functions.Action`, and `WaveAnimationOnSubscribe` a `CompletableOnSubscribe`. `AnimationsExtensionsKt.toCompletable` has to return `Completable`. `RibbonView.buildAnimation` and `ScoresView.buildAnimation` have to fit a `CompletableSource` slot and an `andThen` argument. If any of them still use the old names, they have to change together with this file.

For the durations, nothing in the arithmetic changes. With `totalDuration` of 4000 the scores wait 1000 and run 500, the divider waits 666 and runs 500, and the title waits 1333. Those values come from `/4`, `/8`, `/6` and `/3`, which I leave untouched.

A test should pin down four things. First, with a test scheduler standing in for the main thread, each delayed part starts no earlier than its delay. Second, a zero duration completes the batch without waiting. Third, the completion action runs once, only after all five parts finish. Fourth, calling the setup a second time disposes the first subscription.